When a composable lambda is recomposed on its own (its restart scope is re-run after state it reads changes), it does not see the same changed flags its caller gave it the first time. Whatever the caller said about the parameters, for example that one is static, is gone, and the body runs as if it knew nothing about its inputs. The body then decides what to skip or keep differently on a restart than on a normal call, which can show up as wrong behaviour in screens that recompose in place. A restart should keep the caller's flags and still force the re-run.

Right now each invoke overload of ComposeContent opens a restart group, works out dirty from the caller's changed int through changedFlags, runs the wrapped Function2 to Function5, and then calls end. When endRestartGroup returns a ResourceHandle, end sets its job to a Restart holding this and the argument array. When that job runs, Restart calls back into content.invoke with the saved arguments and a literal 1 as changed. The changed value the composer passes to Restart.invoke is not used.

The trouble is that literal 1. As far as I can tell, bit 0 is the force flag, and every other bit the caller set is dropped. So on a restart, changedFlags starts from a bare force bit, and a parameter that was marked static, or already known to be the same, is treated as uncertain. The body gets a different dirty on a restart than on a normal pass, so it can probably recompute or reset things that were meant to stay stable. That would fit the kind of fault where a list's row buttons stop acting correctly after it recomposes in place.

My fix is to keep the caller's flags. end also takes the original changed, and Restart stores that value as an int with bit 0 ORed in, so the re-run is still forced. Restart.invoke then passes the stored value on every arity path in place of 1. I considered recomputing the flags on restart, or using the changed the composer hands to Restart.invoke, but neither one knows what the caller knew about the parameters. Only the value captured at the original call carries that. Keeping the raw caller value, not dirty, matters as well. dirty already folds in composer.changed results from this pass, and feeding it back in would mix the bits from two passes.

For edge cases, changed comes in as an Object and is cast to Number, the same way the invoke overloads already do, so I keep that cast. The zero-argument case also carries flags, for self at shift 0, so it gets the same handling. Every invoke overload has to pass its changed into end, or one arity would keep the old behaviour. The Thunk change alongside this, which lets a thunk be used where a Supplier is taken, is separate, but it lands with this so clickables can take thunks.

A test should rebuild a screen through a restart and check that it still works afterwards. The friends-list test does this: Sam receives two requests, Accept on Dara's turns her row into one with Chat and Remove, and Cancel on Kian's drops his request. Both taps happen after the list has recomposed. A narrower check would be that a restarted ComposeContent receives the caller's bits plus the force bit, not just 1.